When the location-updates flow is cancelled or fails while it waits for the initial location request to finish, the registered location callback and its handler thread are never released. Updates keep arriving and the thread leaks. Any exit path, failed or cancelled, should tear the registration down.

The suspend lambda in `i2` registers a `ChannelLocationCallback` on a `HandlerThread` and then suspends on `o8.s_2.i(task, null, this)`. Only after that returns does it build the close action `a8.e0_2(locationUpdates, callback, thread, 21)`, probably for the producer's await-close. If the await throws synchronously, or the resumption at label 1 carries a failure that `outcome.getOrThrow()` rethrows, the lambda exits before that action exists. The callback stays registered and the thread keeps running.

I want to wrap both spots, the first call and the resumed `getOrThrow`, so that on any Throwable they invoke the same `a8.e0_2(...)` cleanup and then rethrow. That keeps the error propagating unchanged. I prefer this to restructuring the state machine so the close action is built earlier, because that would change control flow the rest of the lambda relies on. A test should cancel the flow while the task is pending and check that the callback is removed and the thread quit. It should also check that normal completion still cleans up once through the existing path.